The receipt screen for prepaid card recharges still loads its layout and view IDs through the secondary LayoutRes2 and IdRes2 holders. The other activities are moving to the primary LayoutRes and IdRes holders, and this screen should do the same so resource lookups stay consistent across the app.

In RechargeReceiptActivity.onCreate, the layout comprovante_recarga_cartao_wps comes from LayoutRes2. The three TextViews for card number, holder and receipt text come from IdRes2. The activities being changed alongside it, including RechargeCardActivity, ReceiptNtkActivity, TrocarSenhaContaActivity and InstrucaoMigracaoActivity, move the same kind of references to LayoutRes and IdRes. Leaving this screen on the old holders would make it the odd one out. It would also block removing or merging the "2" holders later. The fix is a straight reference swap under the same constant names. Nothing else in the flow changes: reading the "cartao_pre_pago" parcelable and calling fillReceipt stay as they are.

This only compiles and behaves correctly if LayoutRes and IdRes actually declare these names and they point at the same resources. I still need to check that. I should also check for leftover LayoutRes2 or IdRes2 imports in this file. A quick test should open the receipt with a parcelable card and confirm all three TextViews are found and filled.